The activities wrap their category-list network call in needless ceremony. They store a throwaway `senderr` local just to call `execute()` on it, and they create a `ConnectionCheck` instance in a variable only to show the offline dialog. The aim is tidier, consistent code across activities with no change in behaviour.

In `getcategory()`, when `ConnectionCheck().isNetworkConnected` is true, the code builds a `GenGetAsynchTask` with the activity, null params, the `catList` URL and an `OnTaskCompleted` callback. It assigns the task to `senderr` and calls `senderr.execute()` as a separate statement. The callback runs `checkResponse` and then dismisses the dialog. In the offline branch, a `ConnectionCheck` goes into `cn` just to call `showconnectiondialog`. Neither local is used again, so I can chain `.execute()` directly onto the constructor and call `showconnectiondialog` on a fresh instance. That is the same object and the same calls in the same order, so behaviour does not change.

LoginActivity and DetailsActivity repeat this pattern, so I am simplifying them the same way to keep the three consistent. Pulling this into a shared helper would be a larger step than a cleanup calls for. Nothing new needs a test. At most, a check that the category list still loads and the offline dialog still appears confirms the wiring held.